Loading up/down ads from the local database fails: the type-based ad lookup in AdDao, findUpDownAdList, selects a column the ad table does not have. It should return the stored ads of the given type with their image file names filled in, so the carousel can show them.

The query in findUpDownAdList selects a.image_file from the ad table and filters by ad_type through a subquery on ads. The rest of the code probably names that column image_file_name: the Ad domain object exposes getImageFileName, and the inserts and other selects likely use that name too. So SQLite rejects the query with "no such column" before any rows come back, and the method never works. I still need to check the table definition to confirm the exact column name. The fix is to select a.image_file_name and leave the cursor reading and the subquery on ads as they are. Renaming the column in the schema instead would ripple into every other query and need a migration for databases already on devices.

The test should create an ads row of type 1, such as id 5, so that stored ads point at it. It should then call findUpDownAdList(1) and assert that an entry's getImageFileName matches the stored file name, for example "b2.jpg". ad_type stays unset on the results, as the comment says.